Copying an AddressPoint with only some fields changed loses data. When a field such as city, orgId, allId, type, orgName or allName is not marked as kept, the copy gets null instead of the value I pass in. For city and type this makes the copy throw. Separately, the convenience constructor that takes a mask always drops allId and allName, even when no mask bit asks for that. I want both paths to keep the values I pass in. Copies should replace exactly the fields I choose, and the constructor should treat allId and allName like the other optional fields.

Today copy$default treats its arguments unevenly. For street, house, x, y and entrance, a clear mask bit means "use the argument", which is the expected meaning. For city (bit 1), orgId (32), allId (64), type (128), orgName (256) and allName (512), a clear bit yields a hard-coded null, and the argument is ignored. So copying with a new orgId silently blanks it. Copying with a new city or type, or with bit 1 or 128 clear at all, hands null to Intrinsics.checkNotNullParameter, which throws. The comment above the method states this restriction as if it were the contract, but it contradicts how the other five fields behave.

The fix is to make every field follow the same rule: a set bit keeps the value from addressPoint, and a clear bit takes the argument. I am not adding special handling for city and type, such as falling back to the existing value when the argument is null. That would make a clear bit mean different things for different fields. The existing checks already reject a genuinely null city or type, which is the right outcome for a caller who passes null with the bit clear. The comment on the mask should say exactly that. The example that mask 2045 replaces only street stays true, because every bit except 2 is set.

The masked constructor has a related fault. It passes null for allId and allName no matter what, while x, y, orgId, orgName and entrance are nulled only when their bits (8, 16, 32, 256, 1024) are set. The code already reads mask & 64 and mask & 512 into allIdFlag and allNameFlag, but never uses them to choose the value. I give allId and allName the same treatment as the other optional fields. The comment claiming they are always null has to be rewritten. The note that city, street, house and type are always taken as given stays accurate. I leave those two locals alone; whether they still serve any purpose is unclear to me, and removing them is outside this task.

Nothing else in this file's other paths needs to change for this. Callers that relied on the constructor dropping allId and allName, or on copy$default ignoring these arguments, would now get the passed values. That is the intended behaviour, though call sites that build the mask probably deserve a look.

Tests should pin down the following. Copying with bit 32 clear and a new orgId keeps the new orgId, and the same holds for allId, orgName and allName. Copying with bit 1 or 128 clear and a non-null city or type replaces it without throwing. Copying with mask 2045 still changes only street. For the constructor, mask 0 keeps the given allId and allName, and masks 64 and 512 null them individually without touching the other fields.